The topic detail list presenter is hard to read and easy to misuse. It keeps answers in an untyped list, so every access needs a cast, and the video-list building loops repeat the same cast on every field. It compares against bare numbers (1 for refresh, 0 for a successful response), and calls freshly fetched answers "citys". I want it cleaned up the same way as the other presenters being tidied, with the same behaviour as today: refresh replaces the list, load-more appends, an empty next page only ends the list, and failures show an error layout or a toast.

Today the presenter holds `items` as a raw `ArrayList`, and the constructor takes a raw `questionDetails`. Every read goes through `(TopicDetailItem) items.get(...)`. In `fetchData` the request is built from a local `url` variable and a parameter map named `paras`. In `onEventMainThread` it checks `currentStatus == 1` to choose between refresh and load-more completion, and matches `case 0` for success. It parses the response into a list called `citys` and then uses `event.isEnd ? false : true` for the pull-load-more flag. The two loops that build `VideoPageBean` lists iterate over `Object`, filter with `instanceof TopicDetailItem`, and cast the same object once per field.

Nothing here is functionally broken. The problem is that the magic numbers and the untyped list hide intent. A reader has to know that 1 means refresh and 0 means success, and the `instanceof` guard suggests the list might hold other kinds of objects, which the parsing code never puts there. The other presenters are getting the same treatment, with `currentStatus == REFRESH`, `case HttpHelper.SUCCESS` and dropped throwaway `JSONObject` locals, so this one should match.

I'll type the field and the constructor parameter as `ArrayList<TopicDetailItem>`. That removes the casts and lets both loops iterate `TopicDetailItem item` directly. I'll rename `paras` to `params`, `citys` to `answers` and `e1` to `e`, and inline the single-use `url` locals in `fetchData` and `checkPayStatus`. The ternary becomes `!event.isEnd`. I prefer naming the constants over adding comments next to the literals, because the constant is checked wherever it is used. `REFRESH` is referenced unqualified, so it probably lives on the presenter interface or a shared base. I need to confirm that it resolves here and equals 1, and that `HttpHelper.SUCCESS` equals 0. Otherwise the refresh and success branches silently change meaning.

The main edge case is dropping the `instanceof` filter. If any caller passes a list containing something other than `TopicDetailItem`, such as a header object, the old loops skipped it. The new code would then fail at the call site or with a class cast. The parsing path only ever adds `TopicDetailItem` values, but I still need to check every constructor caller, probably the fragment that owns this presenter, and make sure it builds a typed list. Index-based lookups by `selectedPosition` and `event.position` behave the same as before as long as the list holds only items. The empty-page path must keep its order: disable pull-load-more, return early unless refreshing, and only then show the empty layout.

Beyond the callers, the same rename pattern applies in the sibling presenters. `FocusPresenterImpl` needs the `HttpHelper` import for `SUCCESS`, and the files that stop using a `JSONObject` local should drop that import. The Chinese comments and the pay-check flow in `checkAndOpenVideo` stay as they are.

A test should pin down the behaviour that must not move. A refresh with answers clears and replaces `items`. A load-more appends. An empty page on load-more disables pull-load-more without showing the empty layout, while an empty refresh shows it. `setPullLoadMoreEnable` receives the negation of `isEnd`. A non-success result shows the error layout on refresh and a toast on load-more. A second check should confirm that the video list built for `is_me` contains one bean per item, in order, with nickname, url, prid, uid, flower and reply time copied across.